When a seek bar is created from the designer with a Value above the default maximum, the value gets cut down to the old maximum. For example, Value 150 with MaxValue 200 ends up wrong. The designer Value should apply in full whenever it lies within the designer MaxValue.

Today DesignerCreateView in MaterialSeekBarWrapper calls setValue with the designer "Value" before it calls setMax with "MaxValue". The existing comment already admits the risk. A seek bar clamps its progress to the current max, so any Value above the max the widget starts with is cut down at that moment. Raising the max afterwards does not bring the value back. The fix is to apply MaxValue first and Value second, keeping the same null checks on each property. I will replace the warning comment with one that explains the order. Clamping the value by hand in the wrapper would only copy what the widget already does, so reordering is simpler. If Value is above MaxValue, it still clamps to the new max, which is the correct limit. The replaceBaseWithView call stays as it is.

The current test passes Value 30 with MaxValue 200. That value is probably under the default max, so it never exposes the bug. I will raise it to 150 and assert both that getMax is 200 and that getProgress is 150, so the test pins down the ordering.